The feed response model has accumulated accessors that are either unused or duplicates. The shared-user section has two getters that return the same id under different names, which misleads readers. The model should expose only what callers need, with post menus behaving as they do now.

In the shared-user nested class, getSharedUserId and getPostUserId both return the same id field, so they are one value under two names. The name getPostUserId suggests the original post author, which it is not. A nested class also has a getId that probably has no callers. The match-related class exposes getMatchCurrentStatus, getTeamAFullName, getTeamBFullName and getVenueName, which also look unused. I'll remove these accessors and keep the fields and their SerializedName annotations, so Gson parsing is unchanged. Before deleting each one, I need to check the whole project for callers.

The one known caller is the menu logic in HashTagSportFragmentFromCommentActivity, which calls getPostUserId. I'll switch it to getSharedUserId. The result is the same, since both returned the same field. That comparison of the id with itself can never be unequal, though, so the shared-post delete branch probably never runs and needs its own look. A quick test should confirm that the menu shown for shared and unshared posts is the same as before.